Every Robolectric activity test repeats the same boilerplate for starting and stopping the stub trading server. Only some of the tests reset the app's Room database singleton, so database state can leak from one test into the next. All tests should get the same clean per-test setup and teardown.

Right now MarketInfoActivityTest carries its own RobolectricTestRunner annotation. It has a TradeServer field, a @Before that starts the server and then logs in as demo and opens MarketInfoActivity, and an @After that stops the server. The same start/stop pair appears in the News, Login, Settings, Home, MarketWatch and Trade tests. Only MarketWatch and Trade null out DtsDatabase.instance, and they do it in @Before without closing the old instance. That means the Room singleton can outlive a test's database in the other classes. Resetting it in teardown, and closing it first, is the cleaner fix.

I'll move server start/stop and the close-and-null of DtsDatabase.instance into an abstract runner-annotated base class. Each test then extends it. This file keeps its own @Before, which is only the login and the MarketInfoActivity build, renamed so it doesn't collide with the inherited startServer. JUnit runs a superclass @Before before the subclass one, so the server is probably up before the login. The rest of the tests in this file should still pass unchanged.